The view holders in our RecyclerView adapters still put explicit casts on every findViewById result. Since findViewById is generic, those casts add nothing, and lint flags them as redundant. I want them gone across the adapters so the code is cleaner and the warnings stop.

In the carrito comanda adapter's Holder, each field is assigned with an explicit cast in front of itemView.findViewById: (TextView) for precio, cantidad, total, nombre and observaciones, and (ImageView) for imagen. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. They are noise and probably the source of lint warnings. Dropping them leaves the resolved types unchanged, and a wrong field type would still fail with a ClassCastException at the same assignment. The IDs and the listener wiring stay as they are.

The same pattern appears in the other adapters' view holders, including TextView, ImageView, CardView, Switch, ImageButton, Spinner and LinearLayout casts, so I am cleaning them all in one pass. I am making no behavioral change there either. A compile plus a quick scroll through each list is enough to confirm it.